The smart tab test that checks what happens when a user taps a tap-to-run scene and then leaves (the host activity is destroyed, or the home screen closes) before the cloud answers keeps its own private copy of the shared user-tap helper. That copy already differs from the helper: it does not re-enable the debouncing click listener. Any future fix to the helper will also miss it. I want the shared tap helper to cover "the user does something after the click but before the answers land", so this test and others can use one tap path and stay in step.

Today SmartTabTest has a private tapAndLeave. It asserts the view is visible, pushes ClickCheck's lastClickTime back through reflection, calls performClick, runs the leave callback, then idles the main looper. UserTap.tap does almost the same thing. It also forces DebouncingOnClickListener's enabled flag back to true, and it idles straight after the click with no chance to act in between. That gap is the only reason the copy exists, and the copy has already fallen behind by skipping the debouncer reset. A tap in this test could be swallowed if an earlier click left that listener disabled.

The cleanest fix is to give UserTap.tap an optional lambda that runs after performClick and before idle, defaulting to a no-op. Existing callers keep their behaviour, and the scene test can pass `host.pause().stop().destroy()` or `HomeFixture.close()` directly. I considered adding a separate tapAndLeave to UserTap. One function with a trailing lambda keeps a single implementation of the reflection tricks, so I prefer it. Annotating it @JvmOverloads keeps the one-argument form callable from Java, in case any Java tests use it; that is worth checking. Once the private helper goes, SmartTabTest no longer needs its ClickCheck import, but UserTap still uses ClickCheck.

The ordering has to hold: the callback must run before the looper drains, or the "user leaves first" case turns into "answer lands first" and the test stops covering what it claims. The two assertions should still pass through the shared path. After the host is torn down the latest toast is "Scene run". After the scene is deleted elsewhere and the home screen closes, it is "scene not found".